The product entry in the wallet colors its entitlement status line through an unclear accessor, `xm0.a.current`, picking opaque fields `a` and `s`, instead of through the app's Material theme. That is hard to read and may not follow theme changes. The status text should take its color from the theme, meaning a primary tone while an entitlement is active and a muted tone otherwise.

Today `ProductEntry` shows `statusText` in one color when `activeEntitlement` is non-null and in another when it is null. Both colors come from `xm0.a.current`, fields `a` and `s`. Those names say nothing about which role each color plays, so anyone reading the code has to guess. Similar wallet screens have the same problem, such as the product list item, the unconfirmed selection text and pending invites. I'm moving them all onto `MaterialTheme.colorScheme` so the colors read as semantic roles and follow the active theme.

Here I map the active case to `primary` and the inactive case to `onSurfaceVariant`. I think that matches the intent of an accent versus secondary text, but I should check it visually in both light and dark themes. The null/non-null branch itself stays unchanged. Once `xm0` has no more uses in this file I drop its import and add the `MaterialTheme` import. A UI test should pin that the status text takes the primary color when an entitlement is active and `onSurfaceVariant` when none is.